Two fields in the ad activity and its config listener have names that say the wrong thing. The one named like an app version holds the AdMob application ID. The one named like a unit-ID prefix holds the store URL. The error callback's argument is also called "result". Rename them to match what they hold, with no change in behaviour.

When the config result arrives, ResultListener stores readConfig("appVersion") in activity.appVersion. AdActivity then uses that field in four places: it passes it to rma.c().a as the app ID, it writes it into the com.google.android.gms.ads.APPLICATION_ID meta-data, it checks it before setting adsEnabled, and saveData writes it to the file. adMobUnitIdPrefix is filled from getStoreUrl() in MainActivity and handed to showUpdateDialog. Neither name says what the value really is, so a reader misreads the code. I'll rename the fields to adMobAppId and storeUrl, and rename the error overload's parameter to error.

The remote config key "appVersion" has to stay as it is. It is an external contract, so only the Java identifier changes. The same holds for saveData: its field order and the separator stay the same, so files already written still split the same way. Every use has to move together: loadAdMobBanner, the meta-data block, the adsEnabled check, saveData, and its javadoc example, plus MainActivity.onCreate. Tests should confirm three things. saveData still writes id#unit#placement#type. adsEnabled turns true only when the app ID is non-empty. showUpdateDialog receives the store URL when the version differs.